In SDKActivity, the three JSON callback message builders store the concatenated string in a local variable, then return it on the next line. This is a small readability cleanup so each builder returns its expression directly. The output format must not change.

Today makeLoginCallbackResultMsg, makePayCallbackResultMsg and makePayCallbackResultMsgWithCancelAction each concatenate a JSON-like string into a local `ret` and immediately return it. The variable adds nothing and is the kind of thing static analysis flags as a redundant local. Returning the concatenation directly keeps the exact same string, including the unescaped values and the literal `isCancel:true` field.

I could rewrite these with a StringBuilder, String.format or a JSON library. That would tempt changes to escaping and quoting, and callers probably parse these strings, so I keep the concatenation exactly as it is. The Javadoc examples, such as ("ok","ok") giving {"platId":"ok","session":"ok"} and ("r1","done") giving {"rechargeId":"r1","msg":"done"}, still hold. A test should assert these exact outputs, plus the cancel variant ending in "isCancel":true, so the cleanup is shown to be behavior-neutral.